ImagesViewModel still refers to its LiveData, reactive types, schedulers and helpers through short, unclear names such as `q`, `a_2`, `e.c.d.e.c.d_2` and `compositeDisposable2.b`. Those names no longer match the rest of the app. The shared utilities, the DI component and the other view models now work with the standard AndroidX and RxJava types. This view model needs to express the same behaviour against those types so that it compiles alongside the updated code and can be read and maintained.

The behaviour must not change. The default images are seeded into three labelled screen savers and the "defaults added" flag is saved afterwards. When the defaults are already in place, the saved screen savers are loaded off the main thread and delivered on it.

Right now `imagesLiveData` is built from a type called `q` and seeded with an empty list through a method called `a`. `addDefaultImages` has two branches. In the first, it builds three `addImagesFromAssets` results for the nature, car and animal assets. It chains them with `.a(...)`, wraps the chain with the standalone `subscribeAndObserve`, attaches `SaveDefaultFlagRunnable` and subscribes. It then hands the disposable to `compositeDisposable2.b`. In the other branch, it takes `imagesScreenSaverRepository.getAll()` and a scheduler from `e.c.g.b_2.a()`, and null-checks that scheduler. It wraps the source in a subscribe-on node and observes on what is probably the main-thread scheduler. Then it attaches `ScreenSaversConsumer` as the success callback and subscribes. Nothing here is wrong in behaviour. The names simply no longer line up with anything else.

The need comes from the surrounding code. `CommonUtils.subscribeAndObserver` now takes and returns an RxJava `Completable`, and `AddScreenSaverViewModel` already calls it by that name. The DI component now uses `Provider`, `DoubleCheck` and `androidx.lifecycle.ViewModel`. Once those settle on real types, this file's `a_2` return type and its `.a(...)` chaining no longer fit. The bare `listOfElements` and `subscribeAndObserve` imports no longer fit either. So I move `addImagesFromAssets` to return `Completable`. The three-step chain becomes `andThen`, which keeps the calls in order, one after another. The completion hook becomes `doOnComplete`, and the live data becomes `MutableLiveData` with `value = ArrayList()`.

For the loading branch, I could collapse everything into a fluent `subscribeOn(Schedulers.io()).observeOn(...).doOnSuccess(...)`. That would read better. However, I want this step to stay a one-to-one translation, so it is easy to check that nothing moved. I therefore keep the same structure: `Schedulers.io()`, `ObjectHelper.requireNonNull` with the same "scheduler is null" and "onSuccess is null" messages, `RxJavaPlugins.onAssembly` around `SingleSubscribeOn` and `SingleDoOnSuccess`, and `AndroidSchedulers.mainThread()`. A later cleanup can turn it into the fluent form.

A few neighbours need confirming. The repository must expose `loadAll()` returning a `Single`, since I switch away from `getAll()`. `BaseViewModel` must have `compositeDisposable` with a standard `add`. `CommonUtils` must provide `listOfElements`. I am also dropping `private` from `sharedPreferencesRepository`. Something outside the class, probably `SaveDefaultFlagRunnable` or `ScreenSaversConsumer`, needs to reach it, and I should check which.

On edge cases, the comment's point still holds. The asset files are copied on the calling thread while the chain is being built, because `addImagesFromAssets` writes before returning. Only the persistence runs inside the `Completable`, so subscription timing does not affect the copying. An empty asset list still saves a saver with no paths. The order of nature, car and animal stays fixed by `andThen`. If any step errors, the later steps and the flag save are skipped. That matches the previous sequential chain, assuming `.a` was the same operator.

A test should replace the io and main schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check three things. First, `imagesLiveData` starts as an empty list. Second, on the seeding path, three screen savers with the nature, car and animal labels are saved in that order, and the default flag is written only after all three complete. Third, on the other path, the repository's `loadAll` result is passed to `ScreenSaversConsumer`, which probably publishes it to `imagesLiveData`.